The Compose screens in this utility object, and several sibling files, pass values through short, unclear names. They stand for the Unit effect key, the default Modifier, the layout-node setters, the standard alignments, black and white colours and the empty list. Reading or reviewing these layouts means guessing what each one is, and a wrong guess can silently change alignment or colour. The references should use the well-known framework and standard-library names. Rendering, effect timing and query-string encoding must stay exactly as they are, so the code becomes readable without any visible change in behaviour.

Right now every composable here is written against terse references whose meaning I have to infer from where they are used. The key handed to the launch-effect helper d1.s_2.g is y60.z_2.a. The modifier chains start from s1.q_2.b. Layout nodes are built with s2.g_2.b and updated through s2.g_2.d, e, f, g and h. Alignments come from s1.c_2 slots a, e, k and n. Colours are z1.u_2.b and z1.u_2.f, and the parameter encoder falls back to z60.s_2.a. Nothing is broken, but these names carry no meaning, and this layout code depends heavily on order and bit masks.

I want each reference to read as the symbol it actually is. y60.z_2.a becomes Unit and s1.q_2.b becomes androidx.compose.ui.Modifier. The node setters become ComposeUiNode.Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy, SetCompositeKeyHash and ApplyOnDeactivatedNodeAssertion. The alignment slots become TopStart, Center, CenterVertically and CenterHorizontally. The colours become Color.Black and Color.White, and the list fallback becomes emptyList. Each mapping has to match its role. For example, the column policy takes a horizontal alignment and the row policy a vertical one. The same mapping has to apply in every file that uses these slots, so that ComposeUtils, the colour selector and DeviceUtil stay consistent with this object, including s1.c_2.e as Center everywhere.

I use fully qualified names instead of adding imports or local aliases, because this is the lightest edit: each reference changes in place, and no surrounding code or import list has to be touched. Introducing my own helper constants would only add another layer of names to learn, which defeats the purpose.

There are a few edge cases. z1.u_2.b shows up in two forms. As a bare value it is black and gets replaced. As a call, z1.u_2.b(0.6f, palette.q) and z1.u_2.b(0.0f, palette.q), it stays as it is, because that is a function and not the constant. Using Unit as the effect key keeps the current behaviour: the key is a stable object, so each effect still runs once per entry into composition. In the parameter encoder, a name with no values must still produce its name. Swapping in emptyList keeps the cast to Iterable valid and the loop simply runs zero times. The comment above that line still names z60.s_2.a and needs a look so it doesn't point at a name that no longer appears. The dirty-bit arithmetic, the composer group keys and the flag values 15 and 11 stay untouched.

Other files are part of the same sweep: ComposeUtils for the arrow icon fill, the suppressed-exception fallback and a column layout; the colour-option and selector renderers; and DeviceUtil's column. Some remaining files probably need the same treatment, and I'll search for leftover uses of these short names across the project.

Because the goal is no behaviour change, tests should pin down the rendered result. The capture button column should be centred horizontally with its row centred vertically. The full-screen container should draw a black background, with the failure text "加载失败" in white centred inside it. The check icon should be tinted black. Each launch effect should fire exactly once on first composition. On the encoding side, a parameter with a name but no values should still appear in the output.